The per-lesson download list screen still reads its items straight from the session's download store. Other download screens and the download manager are moving to one purchase-owned source. This screen should get the same source, so a lesson's downloadable items match what the rest of the app sees after a purchase.

Today SubDownloadListActivity fills its list by calling SessionManager.getDownloadStore().getDownloadList(lessonId). It then builds DownloadItems from the result and notifies the adapter, but only if the list is non-null. Elsewhere the same data now comes from a purchase-owned source. DownloadFragment, DownloadManager2 and LoadDetailsActivity all ask PurchaseManager.getInstance() for download entries. If this activity keeps reading the session store, it can disagree with them about which items a lesson has, for example right after a purchase completes.

My plan is to swap this single lookup for PurchaseManager.getInstance().getLessonDownloadItems(lessonId). DownloadManager2 already uses that call to find all items of a lesson when removing tasks. I will keep the null check, because I am not sure the new method never returns null. The rest of the method stays untouched, including the space display and item building. The SessionManager import probably remains in use elsewhere in the class, so I will check before dropping it. A test should confirm that, after a purchase, opening this screen for the lesson lists exactly the items PurchaseManager reports.